The gallery image picker is a bottom sheet fragment, but its class is named `ImagePickerInterface`. That reads like a callback contract rather than a UI component, and it is easy to confuse with `UriSelectionCallback`, the listener it actually implements. Rename the picker so its name says it is a sheet, and update every reference. Behaviour must stay exactly the same.

`ImagePickerInterface` extends `BottomSheetDialogFragment` and implements `UriSelectionCallback`. On a pick it hands the Uri to the listener it was given and dismisses itself. It also owns `imageUris` and the `adapter` field. Other classes hold it as a concrete type. `PreDrawListener` keeps it as `sheet`, reads `imageUris`, builds an `ImageAlbumAdapter` sized to a third of the view width, and sets a three-column grid. `LoadGalleryImagesAction` refills `imageUris`, and `ImageAlbumAdapter` takes it as a constructor argument. The "Interface" suffix gives the wrong idea of what the class is. I'm renaming it to `ImagePickerSheet`, which matches the class's own doc comment.

This is a pure rename. I'm not extracting a real interface, because every caller reaches into fields like `imageUris` and `adapter`, so an abstraction adds nothing here. I'll change the field types, constructor parameters and local variables in `PreDrawListener`, `LoadGalleryImagesAction` and `ImageAlbumAdapter`, and move the class file. I'll keep parameter names such as `imagePickerInterface`, because the `checkNotNullParameter` messages use those strings. Call sites that construct the sheet still need a look. A compile plus a quick open-and-pick check on the sheet is enough to confirm the picker still fills its grid and still dismisses on selection.